Several test classes call NavigableAirportDetailJobTest.oneDevice() to pin the JVM's shared storage and clear the FileProvider path cache, so unrelated tests depend on an airport test class. Every test that starts the app should get the one-device setup without that coupling, and without each test having to remember the call.

Today DocumentLocalListJobsTest builds an AppDriver and then calls NavigableAirportDetailJobTest.oneDevice() itself. That static helper pins the external storage directory to the parent of AppConfig.ROOT_DIR and clears FileProvider's sCache by reflection. The document-manager view model test and FlightMapSession borrow the same helper. Reaching into another test class for setup is fragile, and any test that forgets the call can end up with storage paths that disagree with what the app's singletons first recorded. The natural home is AppDriver. I plan to make oneDevice() a public static method there and call it from the constructor, right after the external dir is added. Tests that build a driver then get it for free, so I drop the explicit call here and the import. Its checked exception becomes an IllegalStateException.

Tests that set up without an AppDriver, such as the view model test and CheekSheetSignatureDialogTest, call AppDriver.oneDevice() directly. The NavigableAirportDetailJobTest copy goes away. One thing needs a look: whether calling it twice per start is harmless. It probably is, because it only sets the directory and clears a cache. A test should check that the Manuals folder under StoragePaths.plainDir() is still found after the constructor does the setup.